In the JobsTest test that runs InitializeDBs.main, a local string variable is named `printed`, the same name as the helper method that captures console output. Rename the local so the code reads clearly and the name no longer looks like the helper call.

Right now the test builds a local called `printed` by joining `first` with the result of calling `printed(() -> InitializeDBs.main(new String[0]))`. It then checks that the trimmed text splits into 4 lines on `\\R` and uses the string as the assertion message. Java resolves method names and local variable names separately, so this compiles and runs. Even so, one line that both declares `printed` and calls `printed(...)` is confusing, and later uses such as `printed.trim()` are easy to misread as method calls.

I'll rename the local to `output`. It says what the value is, the captured console text, and doesn't clash with anything nearby. The renaming covers only the declaration and the two uses in `assertEquals`. The assertions, the expected count of 4, and the call to `InitializeDBs.main` stay the same, so the test behaves exactly as before. Nothing outside this method needs to change.